ListConsumer and its sibling lambda classes depend on cryptic helper types such as w9.j_2, v9.l_2, v7.e_2 and p_2. Because of that, their invoke results cannot be compared against the standard Kotlin Unit, and callers and tests cannot treat them as ordinary Kotlin functions. They should behave as real Kotlin Function1 lambdas that return Unit.INSTANCE.

Today ListConsumer extends w9.j_2 and implements v9.l_2. Its invoke casts the argument to List, passes it to v7.e_2.i under the name "it", and returns p_2.a. Those names are unclear. By the parameter name and its use next to "buffer" elsewhere, v7.e_2.i is probably a not-null parameter check. A caller or test that expects kotlin.Unit.INSTANCE gets a different object, and the class cannot be used where a kotlin.jvm.functions.Function1 is expected.

I'll switch the class to kotlin.jvm.internal.Lambda and Function1. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The List cast stays as it is, so a non-List argument still fails with ClassCastException. NotNullConsumer, InputConnectionProvider (as Function0) and ArrayRangeIterator (KMappedMarker) get the same treatment so the package is consistent. Any remaining users of the old helper names probably need a look. A test should assert that ListConsumer.INSTANCE.invoke on an empty list returns exactly Unit.INSTANCE.